Across the presentation layer there are redundant casts, such as casting the activity to Context for a permission check, casting view models to PaginatedList for data binding, and casting a null Bundle. They add noise and leave imports that exist only for the casts. Remove them without changing behaviour.

In BaseActivity, requestMissingPermissions passes (Context) this to ActivityCompat.checkSelfPermission. An Activity already is a Context, so the cast does nothing except keep the android.content.Context import alive. I'll pass this directly and drop that import. The loop stays as it is: it checks each permission, and on the first one that isn't granted it requests the whole array with request code 1 and breaks.

The same pattern shows up elsewhere, so I'll clean it up together. The news, links and newsletter fragments cast viewModel to PaginatedList before setViewModel, which lets me remove their PaginatedList imports. AlertsFragment casts page to Integer, and MapActivity casts null to Bundle. Dropping a cast only works if the call still compiles without it. The compiler will catch a place where a cast was satisfying the binding's parameter type, but not every place where one was picking an overload, since without the cast another overload can be chosen silently. No new tests are needed. The build passing and the permission request behaving as before is enough.